The repeat summary on the schedule settings screen reads the wrong parts of a schedule's repeat rule. The weekly summary should list the days the user picked, and the monthly summary should reflect how the month's day is chosen: same day, same weekday of the same week, last day, or same weekday of the last week. The repeat rule is being reshaped around those meanings, and the summary has to follow so users see what they actually set.

The label builder in ScheduleSettingsActivity currently sorts and walks `rule.week` for the weekly case and passes `rule.month` to `RepeatUtil.formatMonthlyLabel` for the monthly case. In the reshaped `RecurrenceRule`, the selected days live in `weekdays`, which becomes a `MutableList<Int>`. The monthly day-picking mode lives in `monthlyType`, a nullable Int with values 1 to 4, and `week` and `month` go away. So I point the weekly branch at `rule.weekdays`, both for `Collections.sort` and for the separator check. In-place sorting now works because the list is mutable, and it still reorders the caller's rule, as the existing comment says. For the monthly branch I pass `rule.monthlyType!!.toInt()`.

The `!!` assumes `monthlyType` is set whenever `type` is 3. The repeat settings screen writes a default of 1 when monthly mode is chosen, but a rule built elsewhere might still carry null, so that path still needs a look. Other screens that read these fields, such as the repeat settings screen and the date picker, are being renamed in step.

A test should check that a weekly rule with [3, 1] renders days 1 then 3, with exactly one separator. It should also check that a single day renders with no separator, and that each monthly type reaches `formatMonthlyLabel` unchanged.